On the newly-visited screen, switching the sex filter quickly can leave the list showing the wrong people. A slower response from an earlier filter can arrive after the current one and replace its rows. The list should always match the filter that is currently selected.

Right now getData() sends ProtocolGetUserVisit.Send(sex, callback) every time, and each onSuccess clears mDatas and rebuilds the list from scratch. That stops old rows from piling up. It does nothing about ordering, though. When the user taps 全部, then 男, then 女, three requests are in flight. Whichever one returns last wins, so a stale response can overwrite the correct one. I don't want to cancel the earlier requests, because I'm not sure PhpHttpBuild supports cancellation, and that would need a look. Instead I'll number the requests with a counter field, mRequestSeq. getData() takes the next number and the callback captures it. In onSuccess, any response whose number isn't the latest gets dropped.

I'll make the field volatile, because the callback thread isn't certain. The increment itself runs wherever getData() is called, probably on the UI thread. The error path isn't guarded here, so a stale failure could still post ERROR and that needs checking. A test should fire two requests, complete them in reverse order, and assert that the list holds only the data from the second one.